The gesture-password setup listener still imports a pattern helper from the pattern-lock library's util subpackage. That import no longer matches where the project now keeps the pattern-to-string helper. Setup should go through the same helper that the gesture-password verify path uses, so both code paths agree and the build stays consistent.

In GestureSetupListener, once the second pattern is drawn, the code copies settings.savedPassword into secondPattern. It then turns the drawn pattern into a string with PatternUtils.patternToString(patternView, pattern) and compares the two with TextUtils.equals. The helper is imported from app.patternlock.util. The pattern-lock helpers are being consolidated, and GesturePasswordListener is moving to PatternLockUtils in the app.patternlock package. If setup kept the old class, it would depend on a location that is going away, and it could encode patterns differently from the verify path.

I am only swapping the import and the call site and keeping the same arguments. I am not adding a local conversion, because setup and verify must produce identical strings for the equality check to mean anything. The other callers probably need a search to make sure none still use the old util class. A test should draw the same pattern in setup and in verify and assert that the strings match.